Looking up "java:comp/env" only returns a private environment for EJB homes and HTTP applications, and the naming code has to know about both classes to do it. Any other container with its own environment gets the shared application context instead. The lookup should ask the current container generically, with no hard-wired types.

Right now `getEnvironmentContext` in `ApplicationContext` takes the container from `ThreadState` and runs `instanceof` checks against `AbstractEJBHome` and `HttpApplication`. It casts to each to get its environment context. For everything else it falls back to `getCurrentContext().lookup(name)`. That ties the core server package to the ejb and http packages. Any new container type means another branch here. I could add a third `instanceof`, but that only makes the coupling worse. The better fix is to let `ContextContainer` answer for itself. I'm giving it a default `getEnvironmentContext()` that returns null, meaning "use the application's". The two existing classes already have a method with that name, so they should override it, though I still need to check their signatures and throws clauses.

A few edge cases. A null container has to fall through to the lookup. A name other than "java:comp/env" must never consult the container. A container whose override returns null also falls back. Tests should cover a custom container returning its own context, one relying on the default, a null container, and an unrelated name.